The menu test checks the child rows' titles and the news badge, but nothing checks that a child row actually shows its icon. A row could lose its picture and the test would still pass. The test should fail when a menu entry renders without an icon.

Today the test builds the "All events" child row through the adapter's getChildView and reads its menu_child_title. It then waits for the news entry's menu_child_badge to become visible. None of this looks at menu_child_icon, so the images the menu shows are not covered. The sibling tests are getting similar checks. The home screen test, for example, is moving to assert that its exhibitors tile has a real bitmap behind the colour filter. The menu should get the same kind of guard.

I'll render group 1, child 1 with getChildView, cast its menu_child_icon to ImageView, and assert that getDrawable() is non-null. I'm not going to require a BitmapDrawable with a bitmap, as the home test does. I'm not sure what drawable type the menu adapter sets, and a non-null drawable is enough to catch a blank icon.

The position relies on the fixture event having at least two children in group 1, and on that entry being one that gets an icon. If the menu layout of the sample data changes, this index will need a look. The test also needs the assertNotNull and ImageView imports.